On the photo-picking main screen, the selection counter and the Next button can go stale. If the grid reloads with an empty selection, the label still shows the old count and Next stays visible, so a user can move on with no photos chosen. The storage permission check relies on project-specific helper classes instead of the standard support-library calls. The banner ad can also report a load error before anyone is listening for it. The main screen should stay consistent with the real selection and behave predictably when permission is first requested.

Right now `onSelectionCleared` in MainActivity is an empty override. When the photo grid reloads and starts a fresh selection, neither `selectLabel` nor `nextButton` is touched, so the screen keeps showing the previous state. I'll make it write the size of `pickPhotoView.getSelectedImages()` into `selectLabel` and hide `nextButton` with INVISIBLE. I take the count from the view instead of hardcoding zero so the label always shows what the grid actually holds. INVISIBLE instead of GONE keeps the layout from shifting, and I expect the selection-changed path already toggles the button by visibility. That last point still needs a look to confirm.

`checkStoragePermission` currently calls `PermissionStatus.check` and `PermissionRequester.request` from the `unnamed` package. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping WRITE_EXTERNAL_STORAGE and request code 111. Those two imports then become unused and go away. The standard calls are what Robolectric's shadows track, so a test can assert on `getLastRequestedPermission().requestCode` being 111. The behaviour stays the same: if permission is missing, request it and return false.

In the banner setup, `bannerAd.loadAd()` currently runs before `setAdListener`. If the SDK reports an error synchronously, that callback is lost. I'll move the load after the listener and leave a short comment explaining the order. I'm not moving the load to another lifecycle point, because reordering is enough.

The grid setup call changes from `pickPhotoView.setup(...)` to `configure(...)` with the same arguments. That rename lives in the picker view's own file, which has to change along with this one, and any other callers probably need updating too.

For the test, I want a Robolectric run of MainActivity with a few images in a temporary media directory:
- The first resume requests permission with code 111.
- After granting it and resuming, the grid lists the photos newest first.
- Clicking two items sets `selectLabel` to "2" and makes `nextButton` VISIBLE.

The test must wait on the loader thread before it checks the grid's child count. It should also reach the clear path, where the label drops back to the empty count and Next becomes INVISIBLE.